Item-binding callbacks across the fragments still cast every `holder.getView(...)` result to the target view type, even though the view holder's lookup can give the right type on its own. The redundant casts add noise and lint warnings. Remove them so the binding code reads cleanly.

In the lesson list adapter here, `setItemBindViewHolder` fetches the `CheckedTextView` for `R.id.ct_name` with an explicit `(CheckedTextView)` cast on `holder.getView`. The same pattern appears in VipFragment and HomeFragment. `BaseRecyclerViewAdapter.BaseViewHolder.getView` is probably declared generically, inferring its return type from the assignment target. That would make these casts redundant, so the IDE flags them. Before dropping them, I still need to confirm that signature. If it returns plain `View`, the code won't compile without the casts.

The alternative would be to keep the casts and suppress the warning, but that leaves clutter at every call site for no gain. I'm only removing the cast. The checked state from `bean.isCheck()` and the position-0 free-trial labelling stay as they are. The runtime behaviour is identical, because the compiler inserts the same checked cast at the call site either way. There is no new logic to test. A successful build plus a quick look at the lesson list's checked state covers it.